The Thrift adapters, this step-count tracking configuration one among them, call protocol methods through unclear one-letter names such as c, M, N, S, J, s, K, t and g, and read field metadata through fields named b and c. To see what any adapter does on the wire, you have to remember what each letter means. The adapters should use descriptive Thrift-style names for struct, field and value read and write calls, so the serialization code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the writer of StepCountTrackingConfiguration opens the struct with protocol.c. It writes field 1 as a bool with writeFieldBegin and writeBool, which already have proper names, then closes with M, N and S. The reader starts with J and loops on s, which returns FieldMetadata. It treats typeId 0 as the stop marker and calls K there. It reads a bool with g only when field 1 arrives as type 2, skips everything else through ProtocolUtil.skip, and calls t after each field. The mapping is clear from the call order: c is writeStructBegin, M writeFieldEnd, N writeFieldStop, S writeStructEnd, J readStructBegin, s readFieldBegin, K readStructEnd, t readFieldEnd and g readBool. On FieldMetadata, b is typeId and c is fieldId.

The rename has to land on the Protocol and FieldMetadata types and in every adapter together, otherwise the build breaks. The Crow and ThirdPartyId adapters also need I mapped to readString, y to readI32 and b to writeString. I'm renaming instead of adding wrapper helpers so there's one name per operation and no aliases left behind. Nothing changes at runtime, so existing round-trip tests should still pass. A useful test writes a configuration, reads it back and gets the same enabled value. It should also check that a field 1 with a non-bool type leaves enabled unset, and that unknown field ids are skipped.